The Recent & Favourites order screen no longer builds against the current shared libraries. Its code refers to names that the base activity, the disposables helper, the fulfillment router and the basket-change listener do not expose, so the module fails to compile. The screen's behaviour must stay the same: close-tab analytics fire only when the back button is in its "close" state, subscriptions are released on destroy, a cancelled fulfillment while logged in closes the screen, and accessibility hiding follows the basket as it opens and closes. What is wanted is a clean compile with none of that behaviour changing.

Today the activity overrides onClick with a non-null View parameter. The supertype's signature is probably nullable, so the override does not match it. In onDestroy it calls disposables.e(), an unclear name that the composite type most likely lacks. In the resume path it calls FulfillmentSelectionRouter.isFulfillementCancelled() and setFulfillmentCancelled(false). The anonymous OrderBasketChangeListener it passes to loadBasket implements onBasketHidden and onBasketShown. Each of these is a compile-time mismatch against the APIs the module depends on.

The fix is to line each call site up with the real member names rather than change the libraries. onClick takes View?, and the id check becomes view?.id, so a null view just fails the comparison and super.onClick still runs as before. Disposal calls dispose(). The router accessors become isIsFulfillementCancelled() and setIsFulfillementCancelled(false). That naming, with its doubled "Is" and misspelling, looks like the getter and setter generated for a Java field named isFulfillementCancelled. Renaming the field in the router would touch every other caller, so matching it here is the smaller move. The listener callbacks become onBasketExited and onBasketOpen. The comment that points to the hidden callback should then name onBasketExited, so it does not go stale.

The behaviour has to carry across exactly. The close-analytics condition still compares the button's contentDescription with the close string. The logged-in, cancelled-fulfillment branch still finishes, resets the flag to false and returns before showHideBottomBagBar. The basket-open handler still sets NO_HIDE_DESCENDANTS on the list layout and the fragments, and the exit handler restores YES. Before swapping the names I still need to check that onBasketOpen and onBasketExited really fire at show and dismiss time, so the two handlers do not end up reversed. I should also search the module for other uses of the old listener and router names.

A test should pin several things down. Resuming with the non-login layout visible, the user logged in and the cancelled flag true should finish the activity and clear the flag. Triggering onBasketOpen and then onBasketExited should flip importantForAccessibility on recent_faves_list_layout to NO_HIDE_DESCENDANTS and back. onClick with a null view should not throw.